The generated provider factories for the media download modules call a null-check helper named Preconditions.c, which is an unclear name and does not match how the rest of the code reads. They should call a descriptively named null check on provided values, consistently across the PDF and video factories.

Right now proxyProvidePdfManager takes the PdfManager that DownloadPdfModule.providePdfManager returns, passes it through Preconditions.c, and casts the result. The other factories do the same. proxyProvideDownloadPdfDao and the video DAO factory both go through Preconditions.c. The name c tells a reader nothing. The comment above each call repeats it, so the comment explains nothing either. I want the call and the comment to say that this is the not-null check applied to values from @Provides methods, so I'll switch to Preconditions.checkNotNullFromProvides.

The behaviour should stay the same: the module's result is checked, then cast. I'm changing only the name. I need to check that Preconditions really offers checkNotNullFromProvides and that it returns its argument. I'll also apply the same rename in the sibling factories so none still call c.

Alongside this, PdfManager.getExpiredPdfs should call downloadPdfDao.getPdfs() instead of using the pdfs property. The DAO's accessor probably changes shape with it, so that needs a look.

A test should confirm that each factory still returns the module's instance. It should also confirm that a null from a provides method is still rejected.